In the market depth screen, the selected security's symbol is written to two different views: R.id.txtSymbol when depth items arrive, and R.id.ticker_tv when a security is picked from the dialog. The ticker view the layout now uses is codeTextView. Both updates should show the symbol there, so the screen consistently shows which security is displayed.

Right now the depth-loading path writes items[0].symbol into the TfTextView found by R.id.txtSymbol, but only when items is non-empty. The SecurityPickerDialog callback sets fr.orderType and writes it into the view cached under R.id.ticker_tv. Elsewhere the ticker id is being consolidated: IdHolder's tickerText now points at R.id.codeTextView, and the order-form resource ids map tvSecurity to codeTextView as well. That leaves this fragment addressing two old ids, so the symbol either lands in the wrong view or in none.

I'll point both writes at R.id.codeTextView. I keep each lookup as it is: findViewById on v in one place and findCachedViewById on fr in the other. The empty-list case still leaves the previous text, as the comment says. The clear-and-hide of the depth lists and the idx caveat about getStopItems() stay untouched. Any remaining txtSymbol or ticker_tv references in layouts or other files still need a look. A test should load depth items and pick a security from the dialog, then check that codeTextView shows the symbol both times.